The login screen's code is harder to read than it should be. The two helpers that check whether the device has a screen lock carry an unexplained "2" suffix, so their names don't match the framework calls they wrap. Every view lookup is cast explicitly even though the lookup already returns the right type. The same noise appears in the other activities. This is a cleanup: the screen-lock check, remember-me handling and login button must behave exactly as they do now, with clearer names and less boilerplate.

In LoginActivity, the screen-lock check uses two private helpers named isDeviceSecure2 and isKeyguardSecure2. The first is marked for API level M and returns KeyguardManager.isDeviceSecure(). The second returns KeyguardManager.isKeyguardSecure(). The caller picks isDeviceSecure2 on M and above. Below M it combines isLockPatternEnabled with isKeyguardSecure2. The suffix means nothing and is unclear. Renaming the helpers to isDeviceSecure and isKeyguardSecure makes them match the KeyguardManager methods they wrap.

The change won't clash with anything. They are private methods on the activity, and the calls inside them go through the keyguardManager instance, not the activity. The only callers are in the branch above, and I update both of them. Since the methods are private, nothing else can refer to them. The version check and the OR for older devices stay exactly as they are.

Next are the casts on findViewById for the remember-me CheckBox, which is read in two places, and for the login Button. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them does not change any types at runtime.

I'm leaving the casts on the EditText lookups that are chained straight into getText or setText. In that position there is no assignment target to infer the type from, and removing the cast would probably stop them compiling. The other activities get the same treatment: parameter names become meaningful, literal values become named framework constants, and redundant casts go.

There is nothing new to test. The existing build and a manual login should behave the same as before. A test could cover the screen-lock check on an API level below M and on M or above, to confirm the expected KeyguardManager method is still the one called.